Several files import Toasty under misleading aliases such as SnackbarBuilder or StyledToast, so the code reads as if it shows snackbars when it shows toasts. Readers should see the real library name at every call, and the comments should say "toast" too.

In ServerParser, the Toasty import is aliased to SnackbarBuilder, and the info, error and success calls go through that alias. These cover the "Deny" update prompt, the failure message once failures.element is above 7, and the "Server List Reloaded" message. The alias changes nothing at runtime. It does mislead readers: they would hunt for a Snackbar API, or expect a Snackbar's lifetime and view anchoring, when these are plain toasts. I am dropping the alias and calling Toasty directly rather than switching to real Snackbars, because the goal is naming, not different UI.

The same alias appears in IpInfoDialog, VersionCheck, ServerListGate and ServerListAdapter, so I am renaming across all of them for consistency. While I am in those files I am also fixing nearby aliases: ServerRepository becomes AppPreferences, StyledToast becomes Toasty, and PermissionRequester, ServerItemTouchCallback and ServersCacheViewModel go back to their real names. Comments that say "snackbar" become "toast". Since behavior is unchanged, the project compiling with no alias left is the real check. I should still grep for any remaining SnackbarBuilder references.